The player module imports ExoPlayer, Cast, Play Services and RxJava classes under short, meaningless aliases such as a_2 and t0_2. This makes the code hard to read, search and review. Use the real class names so that types like MediaSessionConnector read as themselves.

SRPlaybackPreparer imports MediaSessionConnector under the alias a_2 and implements a_2.PlaybackPreparer. It works, but the meaning of the name is unclear, and the same alias a_2 points to different classes in different files. In PlayServicesHelper it is GoogleApiAvailability, and in P4SelectionTracker it is Schedulers. A reader cannot tell what a_2 means without checking the imports, and a global search for MediaSessionConnector misses these uses.

The fix is to drop the "as" alias and refer to MediaSessionConnector.PlaybackPreparer directly. Behaviour does not change, because only name resolution is involved. The same cleanup is needed in the custom action providers, PlayerManager and the other files that use these aliases, including KDoc links such as [s_2]. The main edge case is a clash between two imported simple names. The compiler would catch that, so a successful build is the real check. I don't see a useful behavioural test beyond the existing ones continuing to pass.